Image loading for views such as the offers screen runs through an unclearly named library type, and its callbacks implement that type's listener. I want these loads to go through the app's own request loader, sharing one loader per process. A newer load for a view should cancel the older one.

ImageLoaders already gives out shared helpers under its LOCK. It has nothing that returns the app's ImageRequestLoader, and the callbacks (ImageCacheCallback, ImageResourceCallback, ImageStatusCallback) still implement g_2.b_2. I am moving them to ImageRequest.Listener. Callers then need one place to get a loader. A new loader per call would be wrong. Each loader owns its own pool of four threads. Each also keeps its own WeakHashMap of running loads per view, so a newer request cancels an older one only if both go through the same instance.

So I create the loader lazily and keep it in a static field. The field is created and read only inside synchronized(LOCK), so two first calls at the same time still build one loader. The method takes a Context so call sites keep their shape, but it does not keep the context. Even so, the shared loader's running map holds each pending request, with its context and target view, until that request is delivered. Each call site that still uses g_2 probably needs a look. A test should check that repeated calls, even with different contexts, return the same instance. It should also check that a second request on the same view triggers onCancel on the first.